The recent-files drop-down model still reads and writes its file list through the older preference store. It should instead keep that list through the PSettings settings object, so that recent paths are stored the same way as other settings that are kept as ordered sequences of strings. Anyone who builds the model then passes a PSettings instance. The list must still load on startup, skip files that no longer exist, save after each add or removal, and be erased completely when the list is cleared.

Right now RecentFilesModel holds a PreferenceStore. The constructor loads the saved paths with getStrings under storageKey, using an empty array as the default. It adds only the paths whose File still exists. Adding an element calls putStrings with getFilePaths(). removeElementAt only removes an index past the header. That means past index 1 when the separator shows, or past 0 when it does not, and then it writes the list back with putStrings. removeAllElements calls store.remove on the key and then puts back the placeholder, and the separator if it is shown.

I am changing the field and constructor parameter to PSettings and mapping each call to its sequence equivalent: getSequence for loading, setSequence for saving, and removeSequence for clearing. Since this key holds a list, I use the sequence-specific removal rather than any generic remove. If the settings object keeps sequences apart from plain values, a generic remove would probably miss the stored list. The header, placeholder and separator logic is not touched, so the guard in removeElementAt and the skipping of missing files both stay as they are.

Every place that constructs RecentFilesModel now has to hand over a PSettings, so those callers still need a look. Several new snapshot classes still work with PreferenceStore, so I leave that type alone and change only this model. I also need to check whether lists saved earlier through putStrings can be read back by getSequence, or whether users lose their recent files once. A test should pin down four things: a saved list is restored in order on the next construction; paths that no longer exist are dropped; removing the placeholder or separator does nothing; and removeAllElements leaves no stored sequence behind.